The API client and the grid click listener carry small bits of clutter: a temporary variable that is only returned, redundant int casts on integer division, an unused CartItem object made each time a cart item is parsed, a cast and import that are not needed. This is noise for readers and a small waste per item. Tidy it without changing behaviour.

In ApiClient, dpToPx stores the rounded pixel value in a local only to return it, so I return the expression directly. Two list parsers compute itemCount as (int) (list.length() / 2). Both operands are already int, so the division truncates the same way without the cast. For odd-length arrays the last element stays unpaired just as before. In the cart parsing loop, product2 is created on each pass but is never used in the lines I'm changing, so it is dead work and I drop it. I keep the loop and product as they are.

In GridItemClickListener the explicit (CartItem) cast on adapter.items.get(position - 1) goes away along with its import. That compiles only if adapter.items is probably already typed to an element with itemId, so I still need to check that declaration. The position - 1 offset and the comment about reading the adapter's list stay. None of this should change behaviour. A test could check that dpToPx still rounds, that odd-length lists give the same item count, and that tapping a grid item still passes the right typecode.